The mediation check in `SPUtil.PushPermission` is moving from taking the job entry as an argument to being asked of the entry itself. This fragment's add and remove handlers still call the old form. They must follow the new shape so mediation entries keep their own tracking events.

Today the add and remove handlers in `IntentionListFragment` put the entry's `jobId` into a Bundle. They then call `SPUtil.PushPermission.isMediation(entry)` to decide whether to fire `SCEvents.HOME.intentionRagKentoAdd` or `intentionRagKentoRmv` inside a try block that ignores exceptions. Once `isMediation` lives as an extension declared inside the `PushPermission` object, that call form no longer matches. A member extension can't be brought in with a plain import, so the caller has to be inside the object's scope. Wrapping the call in `SPUtil.PushPermission.run { entry.isMediation() }` does that in one expression and leaves the `if` otherwise untouched. Switching to `with` would behave the same, but `run` reads more naturally chained off the object.

The branch decision, bundle contents and exception handling must stay exactly as they are. Only the way the check is reached changes. Every other call site across the project needs the same treatment, including comparators, presenters and a `!!`-guarded entry in the feature list. There is also a related rename from `dpToPxInt` to `dpToPx`. A test should confirm that a mediation entry fires the Rag Kento add/remove events and a non-mediation entry does not.